The base activity still writes its lifecycle traces (start, resume, pause, stop and their compat variants) and its back-app float dismiss message through the older LogHelper. Other parts of the live-room module, such as the room activity and the placeholder delegate, already log through AppLog. Because of this, turning logging on or off, or sending it somewhere else, does not cover the base activity in the same way. Its log lines should go through the same logger as the rest of the module, with the same tags, messages and gating as today.

Right now `BaseActivity` logs each lifecycle step under the tag "BaseActivity", with the simple class name plus a suffix such as " : onStart()". Each of these calls sits behind `LogHelper.isEnabled()`, so the string is only built when logging is on. In `onResume` and `onPause`, the log and the call to `onResumeCompat2`/`onPauseCompat2` only happen when `AppFlagHelper.isLifecycleCompatEnabled()` is true or `Build.VERSION.SDK_INT < 29`. `onEventMainThread` for `DismissBackAppEvent` logs at info level with `BackAppFloatHelper.TAG` and has no enabled check.

The reason for the change is consistency. The neighbouring classes I am working on already import `AppLog` from the common base package and call `AppLog.debug`. This activity is the odd one out, so its output may not follow the switch or sink that the rest of the module uses. I want every log call here to use `AppLog`. `LogHelper.isEnabled()` becomes `AppLog.isLogEnabled()`, and `debug` and `info` map directly onto the same calls on `AppLog`.

I could leave `LogHelper` in place as a thin wrapper that forwards to `AppLog`. That would make this file untouched. But it keeps two names for one thing, and readers would still wonder which one is meant. Calling `AppLog` directly at each site is a small, mechanical edit with no behaviour attached. Whether `LogHelper` can be deleted afterwards depends on its other callers, which still need a look.

I have to keep the edit purely a swap of the logger. Each guard must still wrap only its log line, so the string concatenation stays out of the path when logging is off. The guards around the compat calls, and their pairing between resume and pause, must not move. In `onStop`, the float still has to be dismissed before `super.onStop`. The info call in the event handler stays ungated, as it is today, and keeps `BackAppFloatHelper.TAG`. The tags and message texts stay exactly the same, so anyone grepping logs for "BaseActivity" or " : onResumeCompat()" still finds them. The file also needs an import for `AppLog`. If the `LogHelper` import is left unused, it should go.

There is little to test beyond the logging itself. A useful check drives the activity through start, resume, pause and stop with `AppLog` logging enabled. It should confirm that the debug lines come out with the expected tag and text. With logging disabled, none of them should appear. The same run should confirm that the compat resume and pause callbacks still fire in matching pairs under both branches of the flag and SDK gate. Posting a `DismissBackAppEvent` while a float helper exists should produce the info line and dismiss the float.